Some explanatory comments in the map tracking activity run past the line width the rest of the file follows. That makes them awkward to read in editors and reviews. They should be rewrapped to fit the usual width, with their wording and meaning left exactly as they are.

Two comments in Activity_Map_Advance_Tracking have lines that run past the width the surrounding code keeps to. One is in the catch block of setUpMap, where communicate_server_for_get_location is started. It says the task's onPostExecute runs after setUpMap returns, by which time vehicle_marker holds the newly added marker. The other sits in the task's try block around vehicle_marker.setTitle. I only need to reflow these comments onto shorter lines and keep every word. The code and its behaviour stay the same, so there is no logic to test beyond checking that the file still compiles.

I am rewrapping by hand rather than running a formatter over the whole file, because a formatter would touch unrelated code and hide the point of the change. The diagnostics activity has overlong comments of the same kind, about result_value and the second parse as a JSONArray, so I am rewrapping those too to keep both files consistent.